On the station timetable screen, tapping a day tab (weekday, Saturday, holiday) does not reliably land on that day. The pager can end up a page past the tapped tab, which leaves the tab selection, the visible page and the trains shown out of agreement. Users who switch between day types should see exactly the day they tapped, with its trains, and should be able to go back and forth in any order. Today's tab on opening, and a day type asked for by a timetable link, must keep working as before.

The fragment collects viewModel.selectedTabFlow and, for a DiagramDayType, calls binding.pager.setCurrentItem(ordinal, false). The jump was chosen because the pager may not be laid out yet when the first value arrives, and a smooth scroll on an unlaid pager never reaches its page. The trouble starts after layout. A tab tap begins a smooth scroll. The pager's page-change callback probably reports that page back into the view model, and the flow then hands it to this collector, which jumps. That jump interrupts the scroll already in progress and restarts it, and the pager settles a page further on than the tab asked for.

I want to keep the jump for the case that needs it and scroll smoothly everywhere else, so I pass binding.pager.isLaidOut as the smooth flag. Before layout the pager still jumps. After layout, a call for the page the tap is already scrolling to goes along with that scroll and does not restart it. Dropping the collector altogether would break the initial day and the day chosen by a link, both of which arrive through the flow. Suppressing echoes in the callback would mean tracking the tap's origin, which is more state for the same result. The comment above the collector needs rewriting to explain why each case is handled the way it is.

The test taps weekday, Saturday, holiday, Saturday, weekday. That order covers moves forward and moves back. After each tap it waits for SCROLL_STATE_IDLE, then checks that currentItem and the tab's selectedTabPosition both equal the day's ordinal. It also checks that the first two shown trains are 4 plus the ordinal minutes apart, so the trains on screen really belong to the chosen day.